The message core has renamed its base message class, its version enum, the field-header reader, the nested-section calls on the Grunt streams, and the cached-values accessor on league enums. KingdomRow still uses the old names, so it no longer builds against the current core. Other message classes that embed kingdom data also now call the tagged writer under a different name. KingdomRow should build and interoperate with the current core and its sibling messages. The bytes it reads and writes must not change in either the legacy marker format or the tagged format, because existing clients and stored data rely on them.

KingdomRow extends GruntMessage today. When the input is empty it sets GruntVersion.V1. Otherwise it reads a format byte: 42 means the legacy marker format, and if three zero bytes follow it sets V1 and calls readFieldsChecked. In the tagged path, readFields guards each field with in.available() and switches on readFieldAction(16, in), returning on RETURN and reading on READ. The KingdomFlag field is wrapped in enterNested/exitNested on both the input and output streams. The newLeague ordinal is resolved through LeagueTier2.cachedValues(), with a bounds check that falls back to COPPER. The legacy writer puts 42 markers between fields and delegates the flag to flag.writeTaggedFields(out).

The core now uses different names for all of these. GruntMessage becomes BaseMessage and GruntVersion becomes MessageVersion. readFieldAction becomes readFieldHeader. enterNested/exitNested become beginNested/endNested. The league enum exposes getValues() in place of cachedValues(). Sibling classes such as KingdomRoleUpdate and KingdomQuestTask are moving the same way. This is a rename, not a change in behaviour, so I want every call site mapped one-to-one and the control flow left as it is. I keep the readFieldHeader(16, …) tag, the available() guards, the RETURN/READ handling, the order of the format checks, and the COPPER fallback on an out-of-range ordinal. readFieldsChecked keeps its name here, so that call stays as it is.

I could instead leave a thin GruntMessage subclass in place, or put forwarding methods in the core under the old names. That would hide the migration and keep two vocabularies in use indefinitely. Moving this class to the new names directly matches what its neighbours are doing.

The cross-class writer call is the awkward part. Other message classes now call a nested message's tagged writer as writeFieldsChecked, not writeTaggedFields. I can't rename writeTaggedFields in this class because it is probably an override hook from the base class. So I add a public writeFieldsChecked(GruntOutputStream) that simply delegates to writeTaggedFields, and give it a short comment saying it exists for other message classes. Correspondingly, the legacy writer calls flag.writeFieldsChecked(out), which assumes KingdomFlag gets the same delegate. I still need to check that, along with LeagueTier2.getValues(), MessageVersion.V1, and the Grunt streams' beginNested/endNested. ExistingUserInfos also seems to be adopting other spellings (nextFieldAction, readFieldsCompat, GruntIO), so the core probably offers more than one name for some of these. I'll stick to the names my neighbours use and not mix them in this file.

On edge cases, beginNested/endNested must stay in the same places on both the read and the write side so the nesting depth lines up. The RETURN branch inside the flag section still returns before endNested, exactly as it does now, and I'm not changing that in a rename. The newLeague bounds check accepts value >= 0 and value < getValues().length, the same comparison as before, in both the tagged reader and the legacy reader. The currentWar field remains the last optional field in both formats.

A test should round-trip a fully populated KingdomRow through both the tagged writer and the legacy writer. It should assert that the output bytes match what the current code produces, and that every field, including the nested flag name, reads back intact. It should also cover these cases: empty input yields V1 with defaults (COPPER, currentWar 0); input that starts with 42 and three zero bytes goes down the legacy path; an out-of-range league ordinal falls back to COPPER. Finally, when a container message serialises a KingdomRow through writeFieldsChecked, the output should be identical to calling writeTaggedFields directly.